The ticker widget is hard to read and maintain. Its key handling compares against bare numbers (2, 5, 8), so nobody can tell which direction or action each one means, and the doc comment repeats those numbers. The font field has a meaningless numbered name, the visibility check uses single-letter locals and a misleading parameter name, and there is a stray call whose result is thrown away. I want the widget to read clearly in terms of the platform's game actions and descriptive names, with its behaviour exactly as it is now.

The widget keeps its bitmap font in a field called font2. setLabel sets it to BitmapFont.getInstance(21, 1) when highlighted and getInstance(11, 1) otherwise. It then uses it for textY, for the fitsWidth decision and for both drawText paths in paint. mapKeyToState switches on an int c. Case 2 returns 5. Case 5 returns 1 only while drawBorder is false, and sets drawBorder. Case 8 returns 3. Anything else returns 0. fitsWithin builds two locals, y and h. Both get 28 when the title is shown, and only y gets the info and caption heights. The method then checks the bounds against the screen width and against the scroll window. Its second parameter is named pageHeight but the body never reads it.

The need is legibility, not a bug. The case labels 2, 5 and 8 are the MIDP Canvas game-action values LEFT, RIGHT and FIRE. I'm confident of that because the neighbouring widgets are being moved the same way, where 6 becomes Canvas.DOWN and the delete code 2 becomes Canvas.LEFT. Writing Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE keeps the compiled comparisons identical, since they are compile-time constants with the same values. That needs a Canvas import. The doc comment and the border comment in paint should speak of LEFT, FIRE and RIGHT instead of "key 2", "key 5" and "key 8". The argument gets renamed to action, because it is already a translated game action rather than a raw key code.

For naming, tickerFont describes what font2 holds. The comment that says the static-or-scroll choice must run after the font and textWidth are set has to follow the rename. In fitsWithin I'll call y topPadding and h bottomPadding, the same pair used in ChoiceItem's visibility check, so the two read alike. The pageHeight parameter is unused. ChoiceItem's version takes a key, so callers probably pass a direction-like value, and I'll rename it direction rather than drop it, to keep the signature. "0 + getScreenWidth()" loses its pointless zero.

I considered simplifying the last comparison. scrollOffset + bottomPadding + (screenHeight - bottomPadding) reduces to scrollOffset + screenHeight. I'm leaving the expression in its current shape, with only the names changed, so it still lines up with the ChoiceItem check and any later fix to the padding logic can touch both places together. Changing the arithmetic belongs in a separate, deliberate change.

The arrowImage.getHeight() call in setLabel discards its result. The following rightArrowX line and the centring comment don't depend on it, so I'll drop it. The one thing to confirm is that arrowImage is always non-null there. If it could be null, the call currently throws, and dropping it would change that. I'll check where arrowImage is assigned before committing.

Tests should pin down that nothing moves. mapKeyToState should return 5 for LEFT and 3 for FIRE. For RIGHT it should return 1 on the first call and 0 on later calls, with drawBorder set after the first. Other actions such as UP and DOWN should return 0. fitsWithin should give the same answers as before for items above, inside and below the window, with the title, info and caption shown or hidden. After setLabel in both highlighted and plain modes, textX, textY, textWidth and fitsWidth should match their previous values, so the ticker draws and scrolls exactly as it does today.